Several RecyclerView adapters, including MainPageSectionListAdapter, keep their item list and click listener in static fields. Building a second adapter or setting a new listener silently changes what every other instance shows and calls. Each adapter should keep its own data and listener.

In MainPageSectionListAdapter, sectionList and ocl are static. Any new instance overwrites the list for all instances. setOnItemClickListener assigns the static field through this, so the last listener set wins everywhere, and the nested adapters' click handlers call that shared listener. When the main page has more than one section adapter alive, or a fragment is recreated, taps can land on the wrong list or reach a stale listener. The same pattern appears in the filter, category tree, privilege and shortcut adapters. There, static ViewHolder classes read the static fields in onClick, which is probably why the fields were made static at all.

I make the fields instance fields and update the comments that describe sharing. In the other adapters the ViewHolders become inner classes so they can still reach the list and listener. Since those holders index the list by getLayoutPosition, which can be NO_POSITION while a layout is pending, I also ignore clicks in that case. The nested click handlers in this file still need a look to confirm they reach ocl through the outer instance. A test should build two adapters with different lists and listeners and check that a click on each one reaches only its own listener with its own item. It should also check that a click at NO_POSITION is dropped in the adapters that now guard for it.